Call sites of the shared dialog helper and the connection view model have drifted. The firmware upgrade screen still uses setter and getter calls on the view model, and old per-screen button callback names when it shows the upgrade success and failure dialogs. Other screens use other names again. This screen should use the unified property-style view model access and the common dialog parameter naming. That keeps it in step with the rest of the app so it keeps compiling as the shared API settles.

Right now the firmware upgrade activity reads the mac address and file path from the intent and passes the address through setConnectMacAddress. In initLiveData it wires the connection listener through getManager() and getConnectionListener(). Its two result dialogs, success and failure, go through DialogUtil.showCommonDialog with okEvent and cancelEvent named arguments. Sibling screens call the same helper with ok/cancel, onOk/onCancel, okBtnAction/cancelBtnAction, or ok1BtnClickListener/cancelBtnClickListener. The shared helper is settling on positiveAction and negativeAction, and the view model is moving to Kotlin properties. Every caller has to follow.

For this file, I assign connectMacAddress directly and read manager and connectionListener as properties. In both dialogs I rename okEvent to positiveAction and cancelEvent to negativeAction. The lambda shapes stay the same: the positive one takes two parameters and ignores the first, and the negative one takes the dialog. The success path still dismisses and calls finishPageForResult. The failure path still dismisses and retries through dealFileData(upgradeFilePath). I keep named arguments rather than switching to positional ones. The helper's parameter order carries nullable slots, as ScanParametersConfigurationActivity shows, so positional calls are easy to misalign.

Beyond this file, the same renames land in the filter, advertising, scan-parameter, device-detail and scan-list screens. They also land in the input dialog's parameters, and filterText becomes a property. The check is mostly that the build compiles. A quick manual run should still confirm that the success dialog's positive button finishes the page, and that the failure dialog's positive button restarts the upgrade with the same file.